The menu button selector still talks to the skeleton runtime through types and calls whose names say nothing, such as b_2, e_2, k(), j() and a bare g flag. The collision classes now use the named Spine and libGDX API, so the selector no longer lines up with them. Popups built from spine skeletons, such as rank up, starter pack and the currency convertor, must still expose their bounding boxes as focusable, name-addressable buttons. Forced boxes must never take focus. Selection drawing must take the polygon sprite batch. The focused-button getter should be called getSelectedButton.

Right now the selector collects spine buttons by walking a chain of calls on the skeleton, getSkeleton().d().b().a(). It keeps every element that is an e_2, treats that element as the button itself, reads its name through k() and its forced state through j(). addSpineButtonsForced sets a public g field on the same object. The collision code that owns the skeleton now holds a real Skeleton and SkeletonBounds. So the selector is the piece still written against the old, unclear types, and it has to move to BoundingBoxAttachment and the named API.

The main problem is that a BoundingBoxAttachment is a library class. It cannot implement SelectableButton and has no spare field for a forced flag. I will wrap each box in a small SpineButton that holds the CollisionSpine and the attachment. The wrapper answers getName() from the box name and derives its size and centre from the box's world polygon in spine.bounds. For the forced flag I could subclass or keep a map per selector. A static set of forced attachments in SpineButton is the smallest fit, because a fresh wrapper is built every time buttons are added, and the flag has to be looked up by attachment identity. The catch is that the set is global and never cleared, so a box forced once stays forced for every later selector. That probably needs a look.

To enumerate boxes, I call spine.bounds.update(skeleton, true) and iterate getBoundingBoxes(). I iterate over a copy of that Array, not the live one. SpineButton.getPolygon() calls update again, and isVisibleOnScreen probably reaches it inside the loop, which would reuse and refill the array being walked. This also changes which boxes appear. Only boxes attached in the current pose are returned, whereas the old chain probably listed attachments whatever the pose. A popup whose boxes appear later in an animation may therefore miss buttons, and that is worth checking on each popup. The instanceof test inside the loop is now always true. I keep it only to match the shape of the old code.

Around that, the name lookups in both search methods change. Entity's name field is now name, where it used to be entityName, and spine buttons are matched through getName(). The rule in addSpineButtons stays as it was: forced boxes and off-screen boxes are added but skipped, so the last box that passes ends up focused. drawSelection takes a PolygonSpriteBatch, matching CollisionSpine.draw. getFocusedButton becomes getSelectedButton, so every caller has to be renamed as well. The unused Attachment import can go or stay.

Other parts have to move with this. CollisionSpine must expose bounds and skeleton publicly, and the Entity field rename must be done everywhere. Any code that read e_2.g or j() on popup slots has to switch to the forced set. SpineButton also needs its SelectableButton methods checked against how the selector uses them, and isVisible in particular returns true exactly when the box has no polygon. I will confirm that the selector reads that the way the comment intends before relying on it.

A test should load a popup skeleton with several bounding boxes. It should then check four things. Looking a button up by a box name returns a button with that name. Boxes added through addSpineButtonsForced report isForced and never receive focus. With selectedNow, the last on-screen, non-forced box is the one focused. Finally, getSelectedButton returns null while input is disabled.